The BelravanTypesPresenter loading path uses cryptic names (the type l.a.n.b, the method .i, the view field) that don't match the readable RxJava and Moxy API used elsewhere in the presenter layer. It should read like normal code so it is maintainable and consistent with sibling presenters.

In the LoadingEvent branch of onEventState, the presenter calls showLoading on a view field, then subscribes to interactor.getBelravanTypes() through subscribeIoToMainSingle and calls .i with a TypesLoadSuccessConsumer and a TypesLoadErrorConsumer. The result is held as an l.a.n.b and passed to disposeOnDestroy. These names are unclear, and the other presenters being cleaned up alongside this one are moving to the same plain API. So I switch to getViewState().showLoading(), declare the result as io.reactivex.disposables.Disposable, and call subscribe. I keep the fully qualified type rather than adding an import, which matches how some sibling presenters do it.

Ordering matters and must not change: showLoading still has to be sent before the subscription so it arrives ahead of showContent even when the result comes back at once. The same two consumers and the same event are still passed, and disposeOnDestroy still receives the disposable. A test should check that showLoading reaches the view state before the success callback, that an error reaches the error consumer with the triggering event, and that the subscription is disposed when the presenter is destroyed.